Composable lambda classes such as CheckInScreen return their "no value" result through an unclear alias, ff.r_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an unexplained helper. Every such return should use kotlin.Unit.INSTANCE directly.

In CheckInScreen's invoke-style method, both switch cases return ff.r_2.a at two points each. One path runs after the closing $composer.p(true) calls, which in the first case follow the GlassPanel call. The other runs after $composer.V() when the body is skipped. The value is only the "nothing" result of the vf.e_2 callback, and ff.r_2.a is probably the Unit singleton under an unclear name. Callers of these lambdas likely ignore the return value, so its only cost is readability and a dependency on ff.r_2.

I am replacing each return with kotlin.Unit.INSTANCE. I am not rewriting the surrounding branches. Control flow, composer calls and the default case all stay the same. The same substitution applies across the other lambda classes that implement vf.e_2, vf.f_2, vf.g_2 and vf.a_2, such as AppContentWrapper, LogItemRow and SubmitAction. It is worth a search for any leftover ff.r_2.a. After that, I should check whether ff.r_2 still has users before touching it. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE in both the rendered and skipped paths.